The scroll indicator overlay only notices where the mouse is when the pointer enters it. If the pointer then moves inside it from the bottom edge area to the top one, it still counts as over the bottom. A click then scrolls the wrong way. The hover state should follow the pointer while it moves.

Today the decorator's indicator panel registers its MouseHandler only as a mouse listener. The over-top and over-bottom state is set in mouseEntered and cleared in mouseExited, so nothing updates it while the pointer stays inside the panel. Moving along the edge from the bottom zone to the top zone leaves the bottom flag set. The click handler, which probably reads those flags, then acts on stale state.

The simplest fix is to let mouseMoved reuse the logic already in mouseEntered. That logic presumably works out the zone from the event's coordinates, so the code stays in one place. The same handler instance also has to be registered with addMouseMotionListener, because a listener that is never attached gets no motion events. A test should dispatch MOUSE_MOVED at a bottom position, then at a top position, then a click at the top. It should assert that the viewport scrolls up by one extent.